In EquipmentActivity, getTypeDatasName() builds a comma-separated string of selected category names, but the local variable that accumulates it is called "ids". That name suggests the method collects identifiers, which misleads anyone reading or changing it. The variable should say what it actually holds, with no change in behaviour.

getTypeDatasName() walks mDataGoods and appends getName() for each hooked ChildrenBean. If nothing was hooked, it falls back to mDataType: a selected PinleiBean with no children contributes its own name, and a selected bean with children contributes every child's name. Everything is joined with commas and returned. Only names ever go into the accumulator, yet it is called "ids". A neighbouring method probably gathers real ids in the same pattern, so it is easy to mix the two up or think this one returns ids. I'm renaming the local to "names" everywhere it appears, including the empty checks and the return.

I'm keeping this to a pure rename. The fallback branch assigns rather than appends for a childless selected parent, which looks odd, but touching that would change behaviour and belongs in its own task. Since nothing else reads the local, no other code needs to change. A test, if one is added, should confirm the method still returns the same comma-joined names for both the hooked-goods path and the fallback path.